In WebViewActivity2, the field that records whether the screen was opened from the splash flow is named `isf`. That name says nothing about what the flag means. Anyone reading `finish()` has to trace the intent extra to understand why MainActivity gets launched. The field should get a name that states its purpose, with no change in behaviour.

Right now `initView()` reads the boolean extra "isf" (default false) into a private field `isf`. `finish()` checks that field and, when it is true, starts MainActivity before calling `super.finish()`. Launchers probably set this when the web view comes straight from the splash screen, so closing it has to land the user on the main screen rather than exiting. The meaning is only clear once you know the caller, so I am renaming the field to `fromSplash`.

I am deliberately keeping the intent extra key as "isf". Whatever code builds the intent probably still puts the extra under that string, and changing the key here alone would silently break the return to MainActivity. Renaming the key would mean updating every caller, and I still need to look at those. A useful check: finishing with the extra true still starts MainActivity, and finishing with the extra false or missing does not.